The controller class for this chat client is hard to read because most of its names describe a music player it is not. The field holding the phone number is called currentTitle, and the password is currentArtist. The colour theme object is called connector, the bold font is smallFont, login is sendRequest, and the SMS launcher is launch with launchTitle/launchArtist. This keeps misleading people who work on login, theming and SMS. Rename these members so each name says what it holds or does. Behaviour, persisted settings and network requests must stay exactly the same.

This controller is a chat client that also shows music screens, but its state is named as if it were a media player. sendRequest(phoneNumber, password, autoLogin) stores its arguments into pendingTitle and pendingArtist, and then builds a request to waitUrl. updateNowPlaying copies those into currentTitle and currentArtist after calling completeLogin on the "Imuzik" HomeScreen. showInvalidPhone and showInvalidPassword clear the same pair. So title means phone number, artist means password, and "now playing" means committing a successful login. The names hide the login flow.

The same thing runs through the rest of the class. connector is assigned a ThemeColors, so it is really the theme. player is the DataService that enqueues LoadRequests and calls startNext and reset. smallFont is loaded from the tahoma12pxbold resources, so it is the bold font. trackIndex, savedTrackIndex and trackCount wrap around in nextTrack/previousTrack and are stored in "chat_cfg", which points to a theme selection, and themeCount fits that better. launch(id, intent) stores its two arguments into statics and starts an SmsSender thread, so it is sendSms(number, text), with smsNumber and smsText. emptyText I take to be appVersion, though that needs a check where it is used. changeTrack builds a HomeScreen with 1 or -1 and puts it on the display, so it opens the login tab. initPlayer creates topMusicScreen, and stopPlayback resets the data service.

I'm doing a pure rename rather than restructuring, for example pulling the login state into its own object. The code already groups these fields clearly, and the problem is only the vocabulary. A rename keeps the risk low and makes any later refactor easier to review. Messages, URLs and request construction stay as they are.

The main thing to watch is the RMS record. saveState and the constructor write and read fields in a fixed order: position, shuffleEnabled, repeatEnabled, and then the theme index. I only rename the variable, so the order and types of the stored fields stay the same. Stored settings on existing installs still load. The wraparound at themeCount - 1 and 0 is unchanged.

The fields and methods are public or static, so other classes almost certainly use them. SmsSender probably reads launchTitle/launchArtist. The screens probably call sendRequest, changeTrack, updateNowPlaying, initPlayer, nextTrack and previousTrack. They probably also read connector, smallFont, font and trackIndex. Every such caller has to be updated to the new names, or the build breaks. I still need to search the project for each old identifier. Since nothing else is meant to change here, those updates have to happen alongside this one.

A test should confirm that behaviour is unchanged. Logging in, then simulating success, should leave phoneNumber and password equal to the submitted values. An invalid phone or password should clear both. Cycling themes forward from themeCount - 1 should wrap to 0, and backward from 0 should wrap to themeCount - 1. A settings record written before the rename should restore the same theme index. sendSms should hand the number and text to the SMS thread unchanged.